The customer-display presentation code uses several local and parameter names that mislead readers. A scale factor is called `dp`, a width in dp is called `pxPerLegacyDp`, layout params carry an unclear `noDi` prefix, a card layout is called `card2`, the idle tap label setter names its argument `priceLabel`, and the image loader calls its third argument `authorizationHeader`. The related comments repeat some of these wrong terms. Please rename them to say what they hold, and fix the comments to match. Behaviour must not change. The goal is that the next person reading this layout code is not misled.

In the `CustomerPresentation` constructor, `getContentScale(context)` goes into a local named `dp`. That value is not a density. It is the stored content scale and acts as the upper bound for `contentScale`. The comment says "capped by dp", which makes the formula `Math.min(dp, ...)` look like a unit mix-up. A little further on, `pxPerLegacyDp` is `size.x / layoutDensity`, so it holds the display width in dp. It is then compared against 800 to derive `displayScale`. I plan to rename them `storedScale` and `widthDp` and to rewrite the worked-example comment so it says `min(storedScale, 1.25)`. I am not touching the arithmetic.

The font-loading block uses `rId`, `mId` and `bId`. Those are readable enough, but `regularId`, `mediumId` and `boldId` match the `geistRegular`, `geistMedium` and `geistBold` fields they feed. The tap loyalty mark setup has two layout params, `noDiTapLp` and `noDiIconLp`. The `noDi` prefix is unclear and tells the reader nothing, so I am naming them after the views they size: `tapLoyaltyMarkLp` and `tapLoyaltyIconLp`. The card builder's `card2` becomes `cardLayout`. The `2` suggests a second card, but there is only the one `LinearLayout` being returned. The delayed video-hide lambda captures `gen`, and `generation` reads better against `backgroundItemGeneration`.

Two of the renames concern meaning rather than tidiness. `setIdleTapLabel` takes `priceLabel` and stores it in `idleTapLabel`. The javadoc on `idleTapZoneReserve` also talks about a "price label", even though the reserve depends on the tap label being non-empty. I am calling the parameter `tapLabel` and updating that javadoc sentence to say "tap label".

`loadRemoteImage` names its third parameter `authorizationHeader` and forwards it unchanged to `fetchBitmap`. I think it is really a descriptive label for the request rather than a credential, so I want to call it `contextLabel`. Before committing to that name I need to check what `fetchBitmap` does with its second argument and what the call sites of `loadRemoteImage` pass. If it turns out to be used as a header after all, the rename would be wrong and I would leave it. The early-return guard and the tag handling do not change either way.

The cheaper alternative would be to fix only the comments and leave the identifiers alone. That would keep the mismatch between what a name says and what it holds, which is the actual source of confusion. Going the other way, promoting any of these to fields or extracting helpers would widen the change beyond what is needed. Every rename here is local to one method or one parameter list. Because of that, callers elsewhere in the project are unaffected: Java parameter names are not part of a call site. The one thing to watch is shadowing. I need to confirm that none of the new names (`storedScale`, `widthDp`, `cardLayout`, `generation`, `tapLabel`, `contextLabel`) collide with an existing field or outer local. That could silently change which variable a lambda or expression reads. In particular, `generation` sits inside a lambda, and `cardLayout` sits next to the `card` parameter.

Since behaviour must stay identical, there is no new behaviour to test. The guardrails are a clean compile and the existing tests for this display, if any exist. If I add anything, it would be a check that `contentScale` still comes out as `min(storedScale, max(1, heightDp / displayScale / 360))` for a sample display size. It would also be worth pinning that `idleTapZoneReserve` still returns 0 when the tap label is null or empty.